When a medical answer typed into the investment form contains double quotes, for example Physiotherapy "twice" a week, the answer is put into the saved JSON text exactly as typed. The quotes then break the array, so the answer cannot be read back. Typed answers with quotes should be saved and read back exactly as the user typed them.

Right now, for each unique question id, the loop collects the relation ids into ansList and the typed answers into quesList, each followed by ":". Entries are skipped when the relation is "-1" and the answer is empty. finalText is then put together by string concatenation as a JSON-style array, with each value wrapped in literal quote characters. Nothing escapes quesList, so a quote or backslash inside a typed answer closes the string early and the whole finalText stops being valid JSON. The question ids and relation ids come from the form, not from typing, so quesList is the one that needs escaping.

I'll wrap quesList in JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes inside. This is smaller than rewriting the whole builder around JSONArray, and it leaves the ids and the answers list as they are. The ":" separator is still a problem, because a colon typed in an answer will still split it in two. I'll say so in the comment and not fix it here. A test should type an answer with quotes, save, and check that the stored value for that question still has its quotes.